The sign-in screen tests cover signing in from the screen directly, but nothing checks the path most guests actually take: the "member rates" offer shown in the hotel results list. Nothing confirms that a guest searching sees that offer after the third hotel, that tapping it opens the sign-in screen for a result, or that after signing in the results are searched again and the offer is gone. This needs an end-to-end test so that regressions in the offer, the sign-in hand-off, or the re-search after sign-in get caught.

The existing tests in SignInScreenTest drive the sign-in screen on its own and check the error text, whether the screen finishes, and the stored customer id through UserUtils. The flow that matters commercially starts elsewhere. A guest runs a hotel search, opens the list, sees the member-rates speedbump row, taps it, signs in, comes back, and should get a fresh member search. None of that round trip is pinned down, so I want a test that builds HotelMixedResultsActivity from a real search intent and walks through it.

To get the intent the same way the app does, I take the FenlarioApp and go through getAppComponent().getAppSubcomponentBuilder().build().appHwActivityHelper().getHotelResultsActivityIntent. For "Boston" I use a check-in 30 days out and a two-night stay, both computed from Calendar, so the dates never fall into the past. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I will need to pause, stop, restart and resume it around the sign-in result. Before doing anything else I wait until "Back Bay Suites" appears, which is how I know the results from the fake ApiServer have arrived.

The results screen holds more than one RecyclerView. The map's carousel shows the same hotels, so a generic lookup could land on the wrong one. I add a small recursive resultsList helper that accepts a RecyclerView only when its adapter's class is exactly HotelResultsRecyclerViewAdapter. The exact class comparison, not instanceof, probably matters in case the carousel's adapter shares that type. Before the list exists I tap R.id.action_list and idle the main looper. Then I scroll to position 3 so the offer row gets bound, and wait until the speedbump text is showing. The count I expect is 4 + 1 + 1, which I take to be four hotels, one further row (probably a header or footer), and the offer.

To tap the offer I need the row itself, not just a yes/no answer. So in AccountTestSupport I turn shows into showing, which returns the matching visible TextView or null, and keep shows as a thin wrapper that checks for non-null. Existing callers keep working. With the TextView in hand, list.findContainingItemView gives me the item to performClick. After idling, getNextStartedActivityForResult must name SignInActivity. That assertion also depends on the request being started for a result, not fire-and-forget.

Then I sign in with AccountTestSupport.signInOnTheScreen, cycle the controller through pause and stop, deliver RESULT_OK through shadowOf(results).receiveResult, and restart and resume. This ordering is how the activity really sees the result, so any refresh tied to onActivityResult or onResume gets exercised. The final wait expects the list found again by resultsList to hold 4 + 1 items with "Back Bay Suites" still visible. That shows the search ran again for a member and the offer row dropped out. I re-query resultsList inside the wait because the list may be rebuilt.

Edge cases are mostly about timing. Layout, the list toggle and the rebinding after a scroll all go through the main looper, so I idle between steps and use waitUntil rather than asserting immediately. The item count assertion before the click guards against the list holding the wrong number of rows. The closing check ties the member state to what the results actually show.